Each ad renderer talks to the click handler through differently named methods for the same job: isAreaClickable/handleAreaClick here, and canHandleClick, isClickable or checkClick elsewhere. AppContext is also imported from several different packages. The click-gating contract and the shared utility imports should be the same across all ad formats, so click handling behaves and reads the same everywhere.

In TemplateAdView's click listener, the code first asks templateRenderer.isAreaClickable(adInfo, areaType). If that passes, it calls handleAreaClick, tracks AdEvent.CLICK and notifies adListener.onAdClick. The feed, splash and banner renderers do the same two steps, but each uses its own gate method name while all three call handleClick for the action. I am settling on one pair everywhere: shouldHandleClick for the gate and onAdClick for the action. Here that means renaming the two calls and nothing else. The order stays the same: the gate, then the click, then trackEvent, then the listener.

The AppContext import moves from adsdk.core.base.impl.internal.util to app.ads.util, alongside the other app.ads.util imports. I still need to check that templateRenderer's type exposes the new names, and that the app.ads.util version of AppContext offers whatever this file calls on it. A test should confirm that a non-clickable area produces no tracked CLICK and no listener callback, and that a clickable area produces both.